Signed-in users who are allowed to write, such as Alice, now get a "Write a post" bar at the top of the home feed, above the showcase page and the posts. The feed tests do not know about it yet: they still expect the old item counts and scroll positions, and they treat the first child as the showcase page. Nothing checks that the bar comes before the posts and is reachable. An empty category should also say "There are no posts in this feed yet." and must not show posts from the category picked before it. Neither behaviour is covered today.

Today the feed tests assume the adapter holds only posts, plus the showcase page when there is one. The main feed test expects 5 items on the first page. After scrolling to position 4 it expects 9, and after a pull to refresh it expects 5 again. The closed-poll test scrolls to position 2. The showcase test reads the showcase HTML from child 0 and scrolls to position 1 to find "Nouvelle cantine". Each of these numbers assumes nothing sits above the content.

For a user who may write, the feed now has a write bar as its first item. Every adapter position moves down by one. The page is still 5 posts, so the first load has 6 items and the load-more step has 10. I could filter children by view type so the tests ignore the bar. But the counts should keep tracking the adapter exactly, and the bar is behaviour I want asserted, not hidden. So I shift every index by one: scroll to 5, then 9, in the paging part, to 3 for the closed poll, and to 2 for the showcase. The showcase moves to child 1.

The bar needs its own checks. The shown texts must contain "Write a post". The bar's text frame must be reachable, found through the avatar_text view of child 0. The "Nouvelle cantine" title must be reachable too. The bar's bottom must not go below the top of the post row's parent, so the bar truly heads the list rather than overlapping the first post. After refresh the count must come back to 6. That shows the bar survives a reload of the first page and is not doubled.

The empty category is an edge case. The holder for the no-posts message reads its text once, when it is created. The first one is made while the feed loads, so a reused holder could show stale state. On the adapter side I plan to make that holder non-recyclable, so each change of the list makes a fresh one. The test picks "Awards", takes a picture, and asserts that the no-posts sentence is shown and "Nouvelle cantine" is not. The second check guards against leftover rows from the previous feed.

Other tests hard-code feed positions too. The photo-poll test in the polls tests must scroll to 2 instead of 1. A test that taps "Watch live" on the Live category card is worth adding, since it shares the same feed. The overlay tips change is separate, but it lands with these tests. I still need to check any other test that indexes feed children directly, so none keeps assuming the posts start at position 0.